The player draws its own share button over the top end corner of the video. That puts a second share control inside the player view, on top of whatever sharing the screens around it already offer. We want the player to stop showing this overlay button, so that the video area stays clear. Callers that still set the share visibility must keep compiling and working without errors.

Today, when PBLVPlayer initialises, it builds an ImageButton with the ic_share drawable on a transparent background, starts it GONE, and adds it as the last child, anchored at Gravity.TOP | Gravity.END. A click on it is passed to shareOnClickListener when one is set. setShareVisibility toggles that button. The player test relies on this setup: it fetches the last child of the player, clicks it, and checks that an ACTION_SEND intent goes out whose EXTRA_TEXT contains "episode-3512". To get rid of the overlay I stop creating and adding the button. I could instead leave it built and force it GONE, but that keeps dead code and a pointless child view. Tidier still would be dropping setShareVisibility altogether, but callers probably still use it, so I turn it into a no-op with its public signature unchanged. Whether the share field and the listener interface are still needed elsewhere is something I still need to check.

With the button gone, several imports are unused: ImageButton, Gravity, Color and R in the player, and ComponentName and View in the test. The share section of the test has to go, because "last child" would now point at some other view. The rest of that test still shows the article's player, waits for STARTED, and checks that the media URL was requested.